The info pages top bar in ScreenLambda casts its environment to a view model type that no longer matches the consolidated info pages view model used elsewhere. The cast can fail at render time, and the screen should accept the same info pages view model that other screens now pass.

In the branch of ScreenLambda that builds the top bar through TopBarKt.TopBar_XICncb0, the click action is created as InfoPageClickAction(env as InfoPageViewModel, 0). Other screens are moving to the single app.infopages.InfoPagesViewModel. The account screens import it in place of info.InfoPagesViewModel, and PageItemLambda casts its handler to it in place of info.InfoPagesHandler. If the env that reaches this branch is that shared view model, the singular InfoPageViewModel cast probably throws ClassCastException when the screen renders, the same failure PageItemLambda's comment warns about for a handler mismatch.

I'll change the import and the cast to InfoPagesViewModel. I'm not adding a type check with a fallback because that would hide a wiring mistake. InfoPageClickAction's constructor probably has to take InfoPagesViewModel, and I still need to check that. I also need to search for any remaining users of InfoPageViewModel. A test should render this branch with an InfoPagesViewModel env and confirm that the top bar builds and that the click is routed.